In SoundPlayer, the argument to play is named resId, which suggests an Android resource ID. It is really a 1-based index into the sound map. Callers can easily pass a raw R.raw id by mistake. The parameter name should say what it actually holds.

Right now play(int resId) stores the value in soundPlayingId. It then builds an android.resource URI from soundMap.get(resId-1). A comment already warns that resId is a 1-based index, which shows the name itself is misleading. Anyone reading the signature would think they should pass a resource identifier. If someone passes an actual R.raw constant, soundMap.get with that value minus one would probably fail or pick the wrong entry. I'm renaming the parameter to soundId so it matches the soundPlayingId field it feeds, and so the comment no longer has to contradict the name.

This is purely a rename. The minus-one offset, the URI construction and the stop/release handling of mp stay the same. Java parameter names don't affect callers, so no call sites need to change. Any existing test around play should still pass untouched. At most it is worth pinning down that index 1 maps to the first soundMap entry.